The custom add-to-cart dialog crashes when the quantity field is left empty or holds something that is not a whole number. Instead, the user should get a short warning and nothing should be sent to the cart. Separately, the log line for an add-to-cart request currently prints the full request path, access token included, and should only show the item and quantity.

Right now the click handler dismisses the dialog and then calls Integer.parseInt on the quantity text twice. A value of 0 becomes 1. If the text is empty or not numeric, parseInt throws NumberFormatException, and nothing catches it, so the app goes down. I'm putting the existing ternary inside a try and catching NumberFormatException. In the catch I show a Toast with R.string.field_null using mContext and return before any network check or AsyncTask runs. That keeps the zero-to-one rule exactly as it is. The dialog has already been dismissed by then, so the user sees the toast over the underlying screen. I need to check that mContext is still valid after dismiss and that field_null reads sensibly for this case.

The path passed to Log.i is built from PublicData.USER.getAccessToken(), so the token ends up in the log. I'll log only the item id and quantity. Tests should check three things: an empty or non-numeric field shows the toast and starts no AddToCartAsyncTask, 0 still becomes 1, and a valid number goes through unchanged.